When the app cannot establish a root cache directory, for example because storage is unavailable, the download-path helper still tries to build a folder from that missing root. The file-check and delete helpers also crash when handed a null file. A missing root should yield no download folder. The check and delete helpers should report false for a null file instead of failing.

Right now the folder getter calls initiateDirectory when needed and then builds new File(rootCacheDir, subDir) without checking whether rootCacheDir ended up set. If it is still null, the File constructor treats the null parent as absent and quietly resolves subDir relative to the working directory. The existing "folder == null" check can never be true right after a constructor call. isHasSDFile and deleteFile both start with synchronized (sdFile), which throws a NullPointerException on a null argument. Their inner "sdFile != null" guard therefore comes too late to help.

My plan is to return null from the getter as soon as rootCacheDir is null after initialization. I will also put an early null check before each synchronized block that returns false. The inner checks become redundant, but they do no harm.

Returning null from the getter means callers must handle it. I still need to look at the call sites, and they probably need updating. Tests should cover three things: a null root gives a null folder, isHasSDFile(null) returns false, and deleteFile(null) returns false without throwing.